Posting to the IM event bus currently goes through a method called `i`, whose meaning is unclear from the name. Every sender, including the community panel's buttons, should publish through a clearly named `post` call, so the code reads plainly and is easy to maintain, with events delivered exactly as before.

In the community adapter's click handler, the code posts two events through `IMEventBus.get().i(...)`. The first is a `SendMsgEvent` built from the button's msg_type, msg_payload and msg_attr, with msg_attr parsed by JsonUtil into `MsgAttrBean`. The second is a `CommunityEvent(false, null, null)`, which tells the panel that the tap is handled. After that, the click statistic is skipped when `mConvType` is -1. Nothing about this logic is wrong. The only problem is that a reader cannot tell from `i` that it publishes an event.

I'll switch every call site to `post` and keep the arguments and order exactly as they are. The send still has to come before the panel-closing event. The same rename has to happen in the delegation helper's card send and in the scheme handler cases. The bus itself probably has to expose `post`, and I still need to check that. I could keep `i` as an alias, but two names for one operation would only leave the confusion in place. A test should pin down that a button tap still delivers the SendMsgEvent and then the CommunityEvent to subscribers, unchanged.